The static channel cache in AvTraceUploadCategoriesRuleParamSet is built lazily with no synchronization. When several threads call getEventStaticChannel at the same time, they can race on the shared TreeMap. That can create duplicate channels or corrupt the map. The cache needs to be consistent when accessed concurrently.

At present getEventStaticChannel checks whether the static eventChannels TreeMap is null and creates it if so. It then looks up a channel and puts a newly built one into the map. Nothing guards any of this, and TreeMap is not thread-safe. Two threads can both see null and each install its own map, so one thread's entries get lost. Concurrent puts can also leave the tree structurally broken. The field comment even says so outright.

Because the map is static and shared by all instances, an instance lock would not help. I am wrapping the whole method body in a block synchronized on AvTraceUploadCategoriesRuleParamSet.class. That makes the null check, the creation, the lookup and the put one atomic step, and the return happens inside the block. Swapping to a concurrent map alone would not make check-then-put atomic. The field comment needs updating to match. Other event classes probably share this pattern and need the same treatment. A test should call the method from many threads and check that every caller gets the same channel instance for a given key.